Our string-table lookup reads awkwardly. Every screen fetches localized text with a long accessor call that takes a section number and an index, and the same verbose name is repeated dozens of times across the menus, footers and message dialogs. The text-height helper on that table has the same wordy style. We want the accessors renamed to short, consistent names and every caller moved to them, so screen code like the banner and share screens is easier to read and scan. Nothing a user sees should change: each section and index pair must still show the same text.

In this screen every visible string comes from the string table through `StringTable.getString(section, index)`. That covers the fallback banner alt text (21, 9), the two value-group labels (3, 4) and (3, 5), the animated group label (25, 0), the extra label (1, 4), the footer texts (21, 22), (21, 23) and (21, 132) that follow the cursor, the footer paths added before opening the content browser, and the messages (14, 10), (26, 18) and (26, 11). The lookup is correct. The problem is only that the long method name fills these lines and hides the numbers that actually matter.

I am renaming the lookup to `StringTable.get` and the height helper to `StringTable.textHeight`. I will do it in one step across the whole project rather than add the short names next to the old ones. If the old names stayed, the codebase would have two ways to do the same thing and they would keep mixing. If any caller is missed with a clean rename, the build fails, which is the check I want. `wrapText` already has a short name, so I leave it alone.

Every section and index argument has to stay exactly as it is. Most of these calls sit inside long expressions. In `BannerScreen` the label array is created inside the length expression of `valuegroupFonts`. In `ShareScreen` the same is true of `valuegroupIds`, and there the footer for middle rows builds its index as `138 + this.menu.cursor - 1` and joins it to (21, 169). A rename has no reason to touch any of that, and I have to be careful not to alter an argument while editing by hand. The cursor branches in `BannerScreen` also stay as they are: cursor 0, cursor 1, the range from 2 up to but not including `2 + banners.length`, and exactly `2 + banners.length`. The same goes for the `markedCursor` resets and for the `active` and `loaded` handling around the content browser.

Outside this screen, `ShareScreen`, `ProfileScreen` (occupation lists from sections 29 and 30, gender labels (13, 20) and (13, 21), login labels, the nickname joiner (13, 0)) and `ServerRequest` (the messages (26, 20), (26, 13) and (26, 12)) all call the same accessor and have to move with it. `ShareScreen` also measures wrapped text, so its height call changes too. Other screens probably use these methods as well, so I will search the whole project for both old names and not rely on the files I remember. The `StringTable` class has to be changed to declare the new names.

The only behaviour that could change is inside `StringTable` itself. If the lookup has an overload, or a fallback for a missing section or an index out of range, the renamed method must keep it exactly. I still need to check whether any code reaches these methods by name in some other way. If it does, the compiler will not catch it and it would have to be fixed by hand.

For tests, the main check is that the project compiles with no remaining references to either old name. After that, a test should confirm that the renamed lookup returns the same string as before for a sample of pairs, such as (21, 22), (3, 4) and (26, 18). A second test should confirm that the height helper gives the same value for the same wrapped text and width. On a device, moving the cursor through the banner screen should show the same footers as before, and the failure path of the content browser should still show message (14, 10).